In the main window, choosing Processes > New process... from the menu bar has no effect on the process tree. The same command works when the view sits in a window of its own. The main window passes the menu bar's commands to the view unchanged, with the view's hash code in front, and the view does not recognise the prefixed command. Picking the item from the main window's menu bar should start a new process in the tree, the same as it does in a detached window.

Observer.checkName currently passes the name straight to handleAction, provided it is non-null. A separate window strips the view's hash code before calling it, so the command matches there. The main window sends the menu bar's action command as it is, which is the hash code followed by the command such as "M2Proce06". handleAction is probably looking for the bare command, so it finds no match and nothing happens.

I want the view to accept both forms. In checkName I take String.valueOf(hashCode()) as a prefix and, when the name starts with it, cut it off before calling handleAction. I prefer this to having the main window strip the prefix itself. The hash code probably exists so the host can tell which view a command belongs to, and leaving it on keeps the host's routing as it is. Doing the strip in the one final method also covers every view that extends Observer. Bare names stay unchanged and null still returns false. A command that happens to begin with the same digits as the hash code would be cut wrongly. That seems unlikely, but I will check the command names. I also need to update the Javadoc to say that both the main window and a window of its own are supported.

The test opens a real HostContext, which it skips when headless, and waits for the session to load. It then selects the tree view and its root node. Next it searches the JMenuBar for the item whose action command is the tree's hash code plus "M2Proce06", clicks it, and asserts that tree.getMask() is non-null. A finally block closes the frames so a failing assertion does not leave the window open.